Several local variables in the verse description activity have names that say nothing about what they hold: pk for the saved night-theme text colour, ib through ib6 for the share dialog's buttons, chacked and unchacked for the fullscreen icons, Session_count for the ad counter, and a redundant alias named check for the saved bookmark string. Anyone reading or changing the theme, share, fullscreen or ad code has to trace each one back to see what it means. I want these locals renamed to say what they hold, with behaviour unchanged. Stored preference keys must stay exactly as they are so existing users keep their saved settings.

The activity has short or misspelled local names. In onCreate, pk is read from the default shared preferences under the key "pk" with a default of 0. It is compared against Color.WHITE to decide whether to restore white text on the night background. In the night-button handler, the same name holds englishVerseView.getCurrentTextColor() and is written back under "pk". The share dialog binds six ImageButtons to ib through ib6, and the button each variable gets does not follow the layout ids in order: ib2 is R.id.button3 and ib3 is R.id.button2. The fullscreen toggle uses chacked and unchacked. recordSession uses Session_count with a capital and an underscore, which is not Java style for a local.

The fix is a rename of locals only. I'll call the colour nightTextColor in both places, since it means the same thing in both. The preference key string "pk" has to stay as it is. Changing it would make getInt fall back to 0 for everyone who has already saved a night theme, and their white text would not be restored. The same goes for "bgColor" and "ad_session_count". I'm renaming the Java names, not the stored ones.

For the share buttons I'll name each one from the listener body it gets. The first builds an ACTION_SEND intent, so it becomes shareButton. The others become twitterButton, facebookButton, whatsAppButton, smsButton and emailButton. The view ids stay as they are, and each listener stays on the button it is on now. The risk is mislabelling, because the ids are out of order, so I'll check each new name against what its onClick does rather than against the id number. Renaming the layout ids would be tidier, but the XML and any other users of those ids would need a look, so I'm leaving them alone.

In the bookmark branch, check is just another name for savedText, and nothing reassigns either one between the alias and the test. So I can drop the alias and split savedText directly. The whole-entry comparison through Arrays.asList(...).contains stays, and so does committing editor2 only in the else branch.

In the fullscreen code, the names become checkedIcon, uncheckedIcon and icon. The variable named i is the only short name there. Its one reader is the visibility test, which now compares icon against uncheckedIcon. The setIcon call keeps its inverted ternary unchanged. Folding it into a direct use of icon would be a separate cleanup, and I'd rather this pass be a pure rename. In recordSession, sessionCount keeps the same flow: read it, print it, show the interstitial and reset to 0 when it equals 3, then store the pre-incremented value.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should confirm behaviour stayed put. A user with "pk" already saved as white, on the Night theme, still gets white text after relaunch. Each share button still opens its own target. A duplicate bookmark still shows the toast and leaves the stored string unchanged. Fullscreen still toggles its icon and linear1. The ad still appears on the same back press as before, and the counter is stored the same way.